The base repository that every weather source extends still implements the separate alert and air-quality repository interfaces. Those interfaces add little now that the base class already decides caching, fetching, saving and error handling for each data kind. Source repositories get getAlertSource and getAirQualitySource overrides, plus override markers on getAlerts and getAirQuality, for no real purpose. I want the base class to stand alone, with alerts and air quality served the same way as weather. Callers should be able to leave out the manual and force refresh flags when they want ordinary behaviour.

Right now BaseRepository implements AlertRepository and AirQualityRepository. It overrides getAlertSource and getAirQualitySource to return the abstract alertSource and airQualitySource values, and it marks getAlerts and getAirQuality as overrides. Both of those methods already hold the real logic. They ask alertCapability() or airQualityCapability() and return NotSupported when that is null, and otherwise follow the same cache-or-fetch path as getWeather. The interfaces only repeat what the base class already exposes. alertSource and airQualitySource are public abstract vals, so the two getter overrides just copy them.

I could keep the interfaces and trim them. But then every source carries two contracts with no second implementation behind them, and callers have to go through interface types. Dropping the inheritance and making getAlerts and getAirQuality plain suspend methods is simpler. It also matches how getWeather is probably declared. I will give isManualRefresh and isForceRefresh defaults of false so call sites that want normal cache behaviour can skip them. The cache model parameter stays required, since it decides cache versus fetch. Kotlin lets the following cacheModel argument be passed by name after skipped defaults, so existing positional callers that pass all four arguments still compile.

More needs to change outside this file. Code that types something as AlertRepository or AirQualityRepository, or calls getAlertSource() or getAirQualitySource(), has to move to BaseRepository and to the alertSource and airQualitySource properties. That probably includes dependency injection bindings, view models or use cases that pick a repository per source, and any test fakes that implement the interfaces. Once nothing references the two interfaces, they can probably be deleted, though I will check the whole project first. Any subclass that overrides getAlerts or getAirQuality breaks now that the methods are final. I need to look for those.

Tests should pin down that a source with no alert capability still returns AlertResult.NotSupported, and the same for air quality. Calling getAlerts or getAirQuality without the refresh flags should act like passing false for both. The cache-model decisions and the path that turns an error into a result still carrying the cache should not change.